Across the app, every activity and fragment that registers a dynamic broadcast receiver repeats the same version check. On API 33 and up it passes the not-exported flag, and below that it calls the old overload. This duplication is easy to get wrong or forget in new screens. Registration should go through one shared place so the behavior stays consistent everywhere.

Right now DesignSummaryActivity builds an IntentFilter for "project_budget" and "project_topayfor" and then branches on Build.VERSION.SDK_INT >= 33. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and the two-argument form otherwise. MainActivity, PushChatActivity, the punch-clock and approval fragments, the pick-group activities and others carry the same five lines. I want a single static helper, BRConstants.registerReceiver(context, receiver, filter), in the existing utils package. It keeps exactly that branch, so behavior on both sides of API 33 is unchanged. A base-class method would be the other option, but these callers span BaseActivity, BaseFragmentActivity, FragmentActivity and fragments that go through getActivity(). Taking a Context fits all of them.

In this file the call becomes BRConstants.registerReceiver(this, mReceiver, filter). Its import goes in next to Config. The android.os.Build import is no longer used, so it goes too. Context stays imported, probably because the receiver's onReceive still uses it. Each other caller gets the same swap. Unregistering in onDestroy does not change. A test should pin down that on SDK 33 and above the not-exported flag is passed, that below it the plain overload is used, and that the receiver still gets broadcasts the app sends itself.